On the home screen, four service tiles (智慧出行, 智慧司法, 爱心公益, 闲置好物) each open their own dedicated screen. Those services are really web pages whose addresses come from the server's service list, so they should open in the app's common web page screen, the same way the service screen Jxfw should. The legal-lessons tile should open the video list. Tapping a banner ad should open its link, but the web screen never receives the address. The news list also seems to be requested more than needed when the banner loads.

Home is a fragment with a click handler. For hfv05 through hfv08 it builds an Intent aimed at one of four dedicated activities: ZhiHuiChuXingActivity, ZhiHuiSiFaActivity, AiXinGongyiActivity and XianzhiHaowuActivity. It then walks peoplemanageList looking for the entry whose name matches the tile's Chinese label. The flkt tile starts Flkt. The banner click opens the WebActivity under the global package and passes the ad link under the extra key "http_url", with the title "共享环保". Right after setting the banner's click listener, the same setup code calls homePresent.getNewsList() before configuring the delay and starting autoplay.

All of these services are server-defined links in PeopleManageBean. Each one having its own activity is duplication I don't want to keep. The web screen in minefragment.activity.binduser reads its address from the "url" extra; the new CommunityAdapter opens it with putExtra("url", bean.getHref()). I'll point all four tiles at that WebActivity, switch the import from the global one, and drop the imports of the four dedicated activities and of Flkt. The banner click has to send the link under "url" as well. With "http_url" the web screen would probably get no address at all. Jxfw gets the same treatment for its name-matched buttons. Its btn_15 switches from ASRActivity2 to ASRActivity.

The obvious alternative is to keep the four activities and make each one a thin wrapper that loads a URL. That still leaves four classes that differ only in a label, and Jxfw would still need separate edits for each. One generic web screen keyed by the extra is simpler, and the adapter already works that way. I'm keeping the name-matching loops as they are rather than switching to an index into the list, because the order from the server may change while the names stay fixed. I still need to check what extras the loop bodies put on the intent. They were written for the old activities, so they have to send the href under "url", or the new screen opens blank. If they pass a title, WebActivity needs to read the same key the banner uses.

For the legal-lessons tile I'm replacing Flkt with MyVideolist from the video package. The content there is video, and the video list screen is the one that should handle it.

The getNewsList() call inside the banner callback means every banner load also fires a news fetch. That is probably a duplicate of the fetch that fills the news adapter. Before removing it, I need to confirm that getNewsList is called elsewhere on fragment start or refresh. Otherwise the news list would stop loading.

Edge cases: when peoplemanageList is null or empty, the existing branch after the loop still runs. When the list is non-empty but has no matching name, the loop ends without starting anything, the same behaviour the note in Jxfw describes. A null href would reach WebActivity with an empty address, so that case needs a look. To test, I'd tap each of hfv05 through hfv08 with a stubbed list and assert that the started intent targets the binduser WebActivity and carries the matched href under "url". The banner click should carry getAdUrl() under "url" with title "共享环保". flkt should resolve to MyVideolist. A banner load should trigger no extra getNewsList request.